When a tracked item is tapped and its event label has no underscore, or has one only at the very start, the click fails and shows the error toast. Labels of any shape should let the click go through normally, without a spurious error.

Inside the try block in the click listener, when both umeng_eventId and umeng_eventLabel are non-empty, the code takes lastIndexOf('_') on the label and calls substring(endIndex - 1, endIndex). The result is discarded, so the call does nothing useful. If there is no underscore, endIndex is -1. If the only underscore is at index 0, endIndex is 0. Either way the start index is negative, substring throws, and the catch shows the error toast. Whatever follows in the try is probably skipped as well.

Deleting the line would also work, since it has no effect. I'd rather make the smallest change and guard the call with endIndex > 0, which is exactly the condition under which both bounds are valid. The comment needs updating, because it currently describes the throw. A test should cover three labels: one with no underscore, one starting with '_', and one with an underscore later on. None of them should reach the catch.